The rate dialog's view binding class does not compile. It imports a `ViewFinder` and a `ViewClickListener` from a `viewbinding` package, and the project probably has no such package. The class already implements ButterKnife's `Unbinder`, and the app depends on ButterKnife. The other generated bindings in the app, such as the timer and now-playing screens, have the same problem.

The wanted outcome is that RateFragment's bindings build against the ButterKnife runtime. Every field should be bound to the same view id as today, and every click should still reach the same fragment method. Once that works, the rate dialog opens, responds and dismisses as it should.

This binding class takes the inflated view and assigns sixteen fields on RateFragment. These include the happy and sad rows, their images and titles, the selector and result panels, the card, the result action, and the back arrow. It also attaches click listeners to six views: the happy row, the sad row, `closepop`, the result action, the `back` arrow and the root layout. Each lookup goes through `viewbinding.ViewFinder`. Each listener is an anonymous `viewbinding.ViewClickListener` that overrides `onViewClicked`. The class already implements `butterknife.Unbinder`, so it is written to the ButterKnife shape but points at a helper package that probably does not resolve. NowPlayingActivity's binding imports the same names from a `binding` package instead. NowPlayingActivity's binding overrides `doClick` on its `ViewClickListener`, while this file uses `onViewClicked`. Because the references disagree across files, I don't trust any of them.

ButterKnife's runtime already provides these helpers. `Utils.findRequiredViewAsType` handles plain typed lookups. `Utils.findRequiredView` followed by `Utils.castView` handles views that are both a field and a click target. `DebouncingOnClickListener` is the listener base, and its callback is `doClick`. I could write a small local `viewbinding` package to satisfy the imports. That would add a second, home-grown binding runtime next to a library the project already uses, and it would keep the three files drifting apart. Pointing all the bindings at the ButterKnife internals is the smaller and more consistent step. It is also what the ButterKnife annotation processor emits.

The work itself is a one-for-one translation. The view ids and the description strings passed to each lookup stay exactly as they are. So does the rule that a field-plus-method view is found once and cast, which keeps the field and the listener on the same instance. Each listener body keeps calling the same fragment method with the clicked view. The root layout keeps its listener with no field. `R.id.back` still goes to `rateDlgResBack`. The `onResDlgActonClick` spelling has to stay, because the listener calls the fragment method by that name. Each view is still stored in its `rateHappyView`, `closePopView` and similar member before the local `clickView` is reused.

There is one behavioral point to think through. Required lookups fail loudly when an id is missing from the layout, so every id here must exist in the rate layout. I still need to check that against the XML. The listeners are debounced, as the class name says, so a rapid double tap on happy or sad is probably collapsed. That seems harmless for a rating choice and for dismissing the dialog.

Other places have to move with this file. RateFragment's `@BindView` annotations currently carry no ids, so they need the matching `R.id` values. Its odd single-letter calls such as `w()`, `K1` and `D()` should become `getActivity()`, `setArguments` and `getContext()`. The dismiss path should pop the activity's back stack. TimerFragment's binding imports a different `R` class, and that import should become `com.greenshpits.RLive.R`. That binding and NowPlayingActivity's binding need the same switch to `Utils` and `DebouncingOnClickListener`.

A test should inflate the rate layout and run the binding. It should assert that each of the sixteen fields is non-null and has the expected type. It should check that `rateHappy` is the very view that received the click listener. It should perform a click on each of the six targets and confirm that the matching fragment method is invoked. For the root layout, that means `onRootLayoutClicked`, which should dismiss the dialog.